In the group-buy payment screen, a campaign with no "free_delivery_min_amount" criterion still drops the delivery fee from the total and hides the fee row whenever the items total is positive. Buyers should see and pay the delivery fee unless the campaign actually sets a free-delivery threshold.

Right now freeDeliveryMinAmount starts at 0.0 and only changes when the campaign has a "free_delivery_min_amount" criterion. The field's own comment says that at 0.0 any positive itemsTotal clears the threshold. So when no such criterion exists, the delivery fee is removed from the total and its row is hidden. That makes free delivery the default, which is backwards. I want the default to be a threshold nothing can reach. Double.POSITIVE_INFINITY does that, and the field is a boxed Double, so it fits.

I could use null and guard every comparison, but the threshold is probably compared in more than one place, and a null check missed at any of them could throw. The infinite value needs no other code to change, provided those comparisons are plain numeric ones. They still need a quick look. I also need to confirm that the value is never formatted for display, because infinity would print badly.

Tests should pin down three cases: with no criterion, the fee is charged and its row is visible; with a threshold, a total at or above it drops the fee; and a total below it keeps the fee.